The info widget fragment leans on helpers with unclear names that live in unrelated library packages. One is the class `le` imported from the Google ads internals, used to step the arc bar animation. Another is `g_2.r` from a datastore protobuf package, used to save the weather-city fetch flag. Readers can't tell what these calls do, and library updates could break them. I want them replaced with clearly named project code that behaves the same way.

Right now `animateBar` posts a `new le(this, targetProgress, bar, handler)` runnable on a main-looper Handler after `barStepDelay`. The class comes from `com.google.android.gms.internal.ads`, an ads-internal package with no link to this launcher. After a successful city lookup, the fragment writes the "weather_city_fetch" flag by calling `androidx.datastore.preferences.protobuf.g_2.r`. The comment beside that call says it is the same key onCreateView checks. Both calls work, but their names give no clue what they do, and they hang on packages the project doesn't own.

I'll swap `le` for a project class named for what it does, `ArcFillStep`. It takes the same four constructor arguments, so the posting code stays the same. The preference write goes through `Prefs.putBoolean`, which the other fragments (HomeFragment and the wallpaper screens) are moving to at the same time. That keeps one helper shared across the code instead of each file carrying its own wrapper. Several things still need checking. ArcFillStep has to step the bar toward the target and repost itself exactly as `le` did. `Prefs.putBoolean` has to write to the same preferences store that onCreateView reads. Once that's done, the ads import can go. A test should confirm that the bar ends at targetProgress and that the flag reads back true after a successful lookup.